The board center screen has fallen out of step with the code around it. It still reads and writes the board-info fields under names the model no longer seems to use, and it treats the result of building a board command as a plain command object. Turning on the connection switch also starts a scan the old way, by setting an auto-connect flag. That scan ignores the remote setting for BLE filtering and runs without a time limit. The screen needs to work with the current model and command API. The switch should start a bounded scan that follows the remote filter setting, so that a saved board is found and reconnected.

When the board center screen fills in its `BoardCenter` info, it sets `soundOn`, `registered`, `manualParking`, `imageRes`, `firmwareVersion`, `showManualParking` and `showLockBoard`. The method that draws the rows reads the same fields back. The model probably uses a different set of names now: `boardSound`, `underWarranty`, `parkingSwitch`, `image`, `boardVersion`, `shouldShowParking` and `lockBoard`. I still need to check the model class to confirm this. The job is to rename references only. The conditions stay as they are. Manual parking shows when the version parsed from `MainActivity.currentDeepLink` is at least 401 and the last scan result is not a supported board. Lock board hides for pro boards and whenever GATT is down.

In the firmware path with a null version, the code holds the result of `CommandBase.createCommand(MainActivity.currentDeepLink)` as a `CommandBase`. That factory probably hands back the `BoardCommands` type, which is what `sendCommand("2#*")` is called on. I will type the local that way and add the import. The same factory is now called with the deep link in the analytics code as well, so the argument here already matches.

`toggleConnection` is the real change in behaviour. Today, switching on with BLE support sets `getConnectionHelper().autoConnect = true` and then calls the fragment's own `startScan()`. That relies on a flag on the connection helper to decide what happens when a board turns up. I want the fragment to ask `BleConnectionManager` for the scan directly, with a 10000 ms limit and the filter choice from `RemoteConfigHelper.shouldUseBleFilter()`. A saved board then comes back through the manager's `onDeviceMatched` callback.

I could keep the helper flag and only pass the filter through the fragment's `startScan`. That would leave two routes to a connection and a scan with no time limit. Going through the manager keeps a single owner of scanning and a bounded scan. I still need to check that something handles `onDeviceMatched` while this screen is showing. If nothing does, switching on would scan and never connect.

Switching off still does nothing here, because disconnecting goes through the disconnect button. When `ChessAppUtils.checkBleSupport` returns false, no scan starts. I will update the comment in `toggleConnection` so it describes the matched-device callback instead of `autoConnect`. The "Firmware Upgrade(" label and its concatenation with the version stay as they are. Only the field name behind them changes. Other files follow the same API move: analytics builds its command from the deep link, the park-FEN helper uses `accept`, and the web fragment renames its client field. None of these needs edits from this file.

A test should check the field mapping first. Building the info with `soundOn`, `registered`, `manualPark` and `version` must produce a `BoardCenter` whose `boardSound`, `underWarranty`, `parkingSwitch` and `boardVersion` match. The sound switch, warranty row and parking switch should reflect those values. `shouldShowParking` should be true only for a link version of 401 or more with an unsupported last scan. `lockBoard` should be false for a pro board or with GATT disconnected. For `toggleConnection(true)` with BLE support, the test should show exactly one manager scan with a 10000 ms timeout and the remote filter value, and no `autoConnect` write. `toggleConnection(false)` should start nothing.